The card-detail screen for a patient's medical card has no working behaviour in Java. Its lifecycle methods, click handling, login and logout hooks, and card-detail callbacks are all declared `native` with no body. The screen should show the card and its details. It should let the user unbind the card after confirming, and offer insurance authentication only when the card needs it. It should refresh after coming back from that flow, keep the patient and card ids across recreation, and close on logout. Right now this logic cannot be read, tested or changed alongside the other patient screens.

Every meaningful method in this activity is declared `native` and has no Java body. That covers getLayoutId, initLayout, initData, onActivityResult, onSaveInstanceState, initBundle, getInitData, onDestroy, onUserLogin and onUserLogout, plus the overrides inside the click listener and the detail listener. The neighbouring patient screens are getting ordinary bodies in the same pass: the card-add, authenticate and patient-detail activities. I want this one to match them so the whole patient flow lives in plain Java.

Setup follows the sibling activities. getLayoutId returns R.layout.patient_activity_card_detail. initLayout installs wellebexToolBar as the action bar with the up arrow, then checks getInitData. If that fails it shows the toast "就诊卡不存在", finishes and returns early, so no listeners or requests run on a dead screen. getInitData needs both patId and pcId to be greater than zero, because a card makes no sense without its owner. If the ids are valid, the release and insurance buttons get viewOnClickListener and initData runs. initData calls startProgress and then PatientRequestManager.getCardList for patId, using the existing PatientCardDetailActivity$3 helper. The name of that helper is unclear, but it is the class already paired with this request. Whether it stops the progress indicator still needs a look.

For the click listener I branch on the view id. patRcbDetailRelease opens a MaterialDialog asking "确定解除绑定该就诊卡吗？" with 确定 and 取消, and its callback is PatientCardDetailActivity$1$1, as the class comment says. patRcbDetailInsurence starts PatientAuthenticateActivity for result with request code 1, passing patId and pcId as extras. That activity saves and restores the same two keys. On return, onActivityResult calls super and then re-requests the card through PatientRequestManager.getCardDetail with getCardNewDetailListener. It does this whatever the resultCode is. One extra fetch after a cancel is cheap and keeps the screen honest, so I am not filtering on the result.

getCardNewDetailListener.onSuccess stores arg0 in cardData. It shows the insurance button only when getIdentityFlag() equals "0" and hides it otherwise. I compare with "0".equals(...) so a null flag simply hides the button. A null arg0 would still throw, and whether the request layer can deliver one needs checking. onFail shows the server message as a toast.

For state, onSaveInstanceState calls super and writes patId and pcId as longs. initBundle reads them back only when the bundle is non-null. On a first launch the ids must come from somewhere else, probably the base class or field setup reading the intent, and I need to confirm that path still fills them. Otherwise getInitData will close every fresh screen. onUserLogout finishes the activity because card data should not stay visible to a logged-out user. onUserLogin stays empty, and onDestroy just calls super. The new code needs imports for R, PatientRequestManager and MaterialDialog.

Tests should cover the following. Missing or zero ids make the screen toast and finish. Valid ids trigger the card-list request. A save and restore keeps patId and pcId. The insurance button is visible for identityFlag "0" and gone for any other value or null. The release click shows the confirmation dialog. The insurance click starts PatientAuthenticateActivity with both extras and request code 1. Returning from it triggers getCardDetail, and logout finishes the activity.